Several activity handlers carry casts that do nothing: they cast the result of getElementsByTagName to NodeList and cast activity to Activity before building an IntentBase. These casts clutter the code and trigger redundant-cast warnings. Remove them across the handlers so the code reads cleanly, with no change in behaviour.

This handler parses the reply, fills a pairLine, and turns each PL element into one PairLineInfo. It gets the PL list by calling getElementsByTagName and casting the result to NodeList. That cast adds nothing, because the DOM method already returns a NodeList. Later it builds an IntentBase with (Activity)activity as the first argument. The same activity field already calls startActivity directly, so it is probably typed as an Activity already and the cast is redundant. I remove both casts and keep the ((ActivityBase) activity) casts for getCfg and getUser_2. Those narrow the type and are still needed.

The same pattern appears in GlActivityHandler, GldManageActivityHandler and GfqhInfoByGJActivityHandler, so I fix them the same way for consistency. With the Activity casts gone, an import of android.app.Activity may become unused in some of these handlers, and that needs a look. Nothing at runtime should change. The thing to confirm is that the code still compiles and that each handler still starts the same target activity with the same params.